The storage permission checks in the invitation screen, and the same checks on the start and main screens, go through a helper whose methods have single-letter names that are unclear. Each screen calls a different letter for what looks like the same read or write check, so nobody can tell at a glance which permission is checked or requested. I want these calls to say plainly what they do, with behaviour unchanged.

Today `hasReadStoragePermission` in InvitationActivity calls `s0_2.b` to get a permission status, compares it to `PERMISSION_GRANTED`, and if it is not granted, calls `s0_2.q` with a READ_EXTERNAL_STORAGE array and returns false. `hasWriteStoragePermission` does the same through `s0_2.w` and `s0_2.B` with WRITE_EXTERNAL_STORAGE. Both run only on M and above. StartActivity uses `y`/`D` and `d`/`s` for the same pair, and MainActivity uses `x`/`C` and `c`/`r`. The subscription listener also uses `e` and `z` for radio tints. So one helper class has many near-duplicate letters, and the meaning lives only in the arguments that sit beside each call.

I plan to put this in one small helper in the same package, `StoragePermissions`, with `checkRead`, `checkWrite`, and a single `request(activity, permissions)` that passes the permission array through. The tint accessors go there as well, because the listener uses the same class. The alternative of keeping separate request methods for each screen adds nothing, because the array already says which permission is wanted. The requests use code 51, which the helper notes is the code StartActivity handles. I still need to look at whether the old request helpers used that code, and at whether any `onRequestPermissionsResult` elsewhere expects a different code. Every `s0_2` caller has to move over, including files I have not opened yet. A test should pin down that `checkRead` and `checkWrite` query the matching permission, and that `request` forwards the exact array with code 51. It should also show that both InvitationActivity methods still return false after a request and true when access is granted.